Confirmation dialogs in the comment screens are built through two different helper calls: a positional chooser and a custom chooser with named button pairs. The delete confirmation should use the same single confirm/cancel dialog as the block confirmation, so all comment confirmations look and behave alike.

Today DeleteClickHandler calls AlertDialogHelper.showChooserDialog with context, message, the delete and cancel strings, and a lambda as the last argument inside the parentheses, all by position. That lambda works out the target service type (the handler's serviceType first, then the item's ticket, or null so the delegate drops the request) and sends the delete with objectId falling back to item.objectId and with categoryId. Block confirmation in MoreActionClickHandler is moving to showConfirmCancelDialog with btnPositive and btnNegative as label-to-action pairs, so delete should move to it as well, leaving one dialog entry point.

I pass message by name, btnPositive as delete paired with the existing lambda, left as it is, and btnNegative as cancel paired with null, since cancel does nothing beyond closing. No title is passed, and whether the helper handles a missing title cleanly still needs a look. The event logged when the dialog opens stays where it is. A test should check that the positive button still fires the delete with the same serviceType fallback and objectId, and that cancel triggers nothing.